The episode download model now keeps the main video download as TS fields (a URL, a save path and a status). The old video-resource, save-path and download-status getters no longer match it, and they now mean the legacy download record. The cache episode status model still reads those old getters. It should validate and copy the TS URL, TS save path and TS status, so that finished and unfinished episodes are told apart correctly.

Right now CacheEpisodeStatusModel rejects an episode when getVideoResource or getVideoSavePath is empty. It copies those two into videoResource and videoSavePath, and it takes downStatus from getDownStatus. It then treats status 2 as finished and otherwise rebuilds a task. The episode model has been reworked. The main download now lives in getTsUrl, getTsSavePath and getTsStatus. Plain getUrl, getSavePath and getStatus probably refer to the legacy record, as they do in CacheTaskInfoModel and ResumeAllTasksRunnable. So this class has to move to the Ts getters for the empty check, for the copied fields and for the completion test.

I'm keeping the field names videoResource, videoSavePath and downStatus, and the exception text, so nothing that reads this model has to change. The same swap goes into CacheMovieModel and CacheTaskInfoModel, which share this validation. A null getTsStatus should still count as unfinished, and the "2 means done" rule stays. A test should pin down three things. An empty TS URL or TS save path throws. A TS status of 2 skips building the task. Null or any other status leads down the task-building path.